The switch-based provider's `get()` casts the delegate's result into a local variable in each branch and then passes that variable to a constructor. Several of those local names are misleading, such as `theState`, `moveList` and `moveGenerator`. The branches should read as plain single-expression returns with the same behaviour.

In `ProviderSwitch.get()`, each case of the switch on `kind` casts `source.get()` to a type and stores it in a local. It then returns a new object built from that local: `PieceIconResolver`, `GameLogger`, `MenuKeyListener`, `StateBinding`, or `MoveGeneratorHolder` in the default case. Each local is used exactly once. Some names don't fit their types. A `TileSpec` is called `theState`, a `MenuGroupList` is `moveList`, and a `GameTimerController` is `moveGenerator`. Renaming them would fix the names, but the variables add nothing, so I'd rather inline the cast straight into the constructor argument.

The behaviour stays identical. Each case still calls `source.get()` once, does the same cast, and throws the same `ClassCastException` on a type mismatch. The diamond on `MoveGeneratorHolder<>` still infers from the argument.

The similar `SwitchProvider` needs the same treatment. There `ErrorSink` is confusingly named `eventBusSpec`.

Existing tests that build each `kind` and check the returned type should keep passing. Those tests should cover every case, including the default.